Event codes passed over EventBus are bare integers such as 10001, 10003, 10004 and 10006. Senders and receivers have to agree on them by convention, and readers have to guess what each one means. I want these codes to have shared, meaningful names. That way the group chat settings screen and the screens that post to it clearly refer to the same events, and a typo cannot silently break a refresh.

Right now onReceiveEvent in GroupChatSettingActivity switches on raw numbers. On 10001 or 10004 it reloads group info through getGroupChatInfo(sessionId). On 10003 or 10006 it reloads the member list through getAllGroupMember(sessionId). The posters live in other screens, each with its own literal: the group name screens post 10001, leader assignment posts 10004, member deletion posts 10003, and invite posts 10006. Nothing ties the two sides together. Even the comments have to explain that two screens "use the same value".

I'll reference named constants from com.prirevio.im.chatsetting.event.EventBusTag on both sides, e.g. REFRESH_GROUP_CHAT_SETTING and REFRESH_GROUP_MEMBER. I'm not adding a sealed class or separate event types: EventMsg already carries an int code and every subscriber switches on it, so naming the ints is the smallest change. The constant values must stay equal to the old literals. Any poster I don't convert then still matches, and the routing stays exactly as it is. The other posters and GroupManagerActivity's receiver need the same treatment. The separate EventMessage codes in the other package probably get their own tag holder, since their numbers overlap (10005 means different things there). A test should post each named code and check that the right presenter reload runs.